The personal page crashes when the user-info response comes back incomplete. If the server leaves out the menu section, the city OA entry, the lottery entry or the user's own info, the screen that fills in the profile throws a null pointer exception and takes the page down. This can happen for an OA-role user whose city has no OA entry, or on the non-shouji site when lottery is absent. The page should tolerate partial data. Missing sections should hide their menu rows or leave their views untouched, so the rest of the profile still shows.

`updateUserInfoViews` returns early only when `bean` or `bean.data` is null. After that it dereferences nested fields with no checks. When the OA role is non-zero, it reads `bean.data.menuInfo.cityOA.is_open`. On the non-shouji site it reads `bean.data.menuInfo.lottery.is_open`. Inside the rating block it reads `bean.data.userInfo.credit`. The doc comment and the site-flag comment even state these as preconditions: cityOA must be present for OA roles, lottery must be present off the shouji site, and userInfo must be present for the rating. The server does not honour those preconditions reliably, so any missing section becomes a crash.

I considered rejecting the whole bean up front whenever a section is missing. That would blank out parts of the page that do have data. Handling each section separately is better. For OA and lottery, the existing else branches already hide the row, so a missing `menuInfo`, `cityOA` or `lottery` can simply be treated like "not open" by short-circuiting the same condition. For the rating, the block is already guarded by `ratingBar!=null`, so adding `bean.data.userInfo!=null` to that guard skips the credit display and leaves the diamond and stars as they were. Both the doc comment and the site-flag comment should be updated so they no longer state the old preconditions.

There are a few edge cases. `menuInfo` can be present while both `cityOA` and `lottery` are null, so each needs its own check. The shouji branch never touches lottery, so it needs no change. Parts of the method that are not shown here may also use `userInfo` or `menuInfo`, and they still need a look to confirm none dereference them unguarded.

Tests should build a bean with a non-zero OA role and a null `menuInfo`, then a non-null `menuInfo` with null `cityOA`. They should assert that `oaItem` and `oaDivider` are GONE and that nothing throws. Off the shouji site, a null `lottery` should hide `lotteryItem` and `lotteryDivider`. A null `userInfo` should leave the diamond and rating views unchanged. Finally, a fully populated bean should behave exactly as before, including the credit thresholds on both sites.